The empty/error view is switched between states by passing bare strings such as "0", "1", "2" and "3". A reader cannot tell which one means loading, error, empty or transparent loading without a comment. The call sites should name the state they want so that they are readable and a mistyped code is less likely.

Right now `showEmptyError` and `showErrorCode` in ErrorViewHelper both call `showEmptyView` on the view's error view with the literal "2". A comment has to explain that "2" is passed as is and that `showErrorCode` sends the same type plus the code. The same literal habit repeats in many activities and fragments. Going by the comments and the surrounding code, "2" is probably the loading state, "1" the error/empty-list state, "0" the empty view with an image, and "3" a transparent loading overlay.

I'll use named constants on EmptyErrorView instead of a separate enum. Keeping String values means `showEmptyView`'s signature and any other callers keep working. Both helper methods must still pass the same type so they stay consistent. I'll trim the comment that only explained the literal. Every other caller of `showEmptyView`/`showEmptyErrorView` needs the same swap, along with comments that mention the numeric codes. A test should pin each constant's value to the string it replaces, so behaviour doesn't change.